Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These helpers wait out a screen's delayed loading, read a TextView's text, read a list row's texts, and tap a list row. Some copies take a ListView and others take any AdapterView. The duplication should go, so that every test class uses one shared version and the copies cannot drift apart.

Right now ExpertJobsTest defines private later(), text(Activity, int), row(ListView, int) and click(ListView, int). later() idles the main looper for 600 ms. HomeJobsTest, LearnJobsTest, AccountJobsTest, MeJobsTest and ReferenceJobsTest repeat some or all of these, and HomeJobsTest's row and click take AdapterView<?> instead of ListView. I'll move one protected static copy of each into the base class AppTest. Their bodies stay as they are today.

For the shared row and click I'll use the AdapterView<?> signature. It covers the ListView callers in ExpertJobsTest and LearnJobsTest, and the GridView and other adapter views that HomeJobsTest probably passes. A ListView-only version would break HomeJobsTest. MeJobsTest's text is package-private rather than private, so other classes in that package might call it and still need a look. The inherited protected helper should be enough for subclasses.

After removing the copies, ExpertJobsTest no longer needs its Looper, TextView and Duration imports, and the other test classes drop whatever imports go unused. No new behaviour comes in, so the proof is that all these test classes compile and pass unchanged against the shared helpers.